Several Robolectric UI tests wait for a toast by polling whether the latest toast text equals an expected string. The check is written out by hand in each test, in slightly different forms. In the messages test, a pull-to-refresh also runs after the list has been scrolled down. A pull should only start at the top. These tests need to read uniformly and match real pull behaviour so they stay reliable.

Today most tests wait with waitFor and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The driver-cert test uses a toast() helper in the comparison instead. I want a single helper on AppTestSupport, waitForToast(text), and every such wait should call it. That keeps the comparison in one place, and if a wait times out I can probably report the expected text and the actual toast rather than a bare false condition. I still need to confirm what waitFor reports on timeout before I rely on that. The same swap applies in the sign-in, main-screen, driver-cert and messages tests. Plain assertEquals calls on toast() that need no waiting can stay as they are.

In the messages test, the list is scrolled to position 9 to load the second page, and then pullToRefresh runs. A real swipe refresh only starts when the list is at the top. So I scroll back to position 0 first, with a comment saying why. The test should still check that refresh reloads page 0 and replaces the 12 rows with the first 10 ids.